In the search-filter adapter, each of the six tag sections (property, brand, manufacturer, series, volume, category) builds its tag views with a callback whose entry parameter is named just "o". That single letter reads like a stray zero and says nothing about what it holds, which makes these near-identical blocks harder to scan and review. I want the parameter to carry a descriptive name, applied the same way in all six sections, with no change to how tags look or behave.

The adapter has six branches, one per filter category. Each one creates an anonymous TagAdapter over its own list: propertyEntries, brandEntries, manufacturerEntries, seriesEntries, volumeEntries or categoryEntries. Each overrides getView(parent, position, o). The override inflates item_tag_good_filter, finds iv_image and cb_text, sets cb_text.isChecked from o.isChecked, and sets the label from the category's name field: item_property_name, brand_name, manufacturer_name, series_name, volume_name or category_name. It then makes the icon VISIBLE when the entry is checked and INVISIBLE otherwise. The logic is fine. The only problem is the parameter name "o".

"o" is a poor name here. In several fonts it is easy to mistake for 0, and in six blocks that differ only in element type and one field name, a reader gets no hint that it is the data entry for the tag at that position. The comment in the property branch already calls it "the entry's isChecked flag", so naming the parameter "entry" matches how the code describes itself.

I considered a type-specific name per branch, such as "brand" or "series". That would make the blocks more different from each other, not less. "item" collides in meaning with item_property_name and the CategoryItem type. One generic name, "entry", used in all six overrides, keeps the blocks parallel and fits the *Entry type names (GFPropertyEntry, GFBrandEntry and the rest). Pulling the six bodies into one shared helper is a bigger refactor. It would need a common way to read isChecked and the display name across unrelated types, which is beyond what is being asked.

In Kotlin, renaming an override's parameter is allowed. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls can then behave differently. I should check the name TagAdapter.getView declares for its third parameter. If it is a Java class, parameter names do not carry over in the same way, and "o" was probably not inherited from a declaration anyway. Nothing calls these anonymous overrides with named arguments, since the flow layout calls them positionally, so callers are unaffected either way.

Each override has three uses of the parameter: the checkbox state, the label text, and the visibility test. All three must change together, or that block will not compile. Within each scope I must make sure "entry" does not shadow anything the body uses. The bodies refer to mContext, mLinearLayout, iv_image and cb_text, and none of those is named entry. The click listeners below each adapter are separate code and keep their own parameters. They need no change.

No behaviour changes, so no new test is needed beyond compiling and a quick look at the filter screen. Tags should still show the right names. The check icon should still appear only on checked entries, and unchecked tags should still keep their width, because INVISIBLE is kept rather than GONE. A UI test that toggles a tag and checks the icon's visibility would pin this down.